The Robolectric tests that check offline behaviour each repeat the same boilerplate to drop the network. This happens in the live-stream test and in the news/schedule test. We want one shared, readable way for tests to take the device offline, so the tests stay short and consistent.

In LiveTest, the offline case casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, then calls setActiveNetworkInfo(null) on its shadow. NewsTest does the same. Both files import Context, ConnectivityManager and RuntimeEnvironment only for that one statement. The test helper class Launch already holds shared setup such as startApp and currentTab, so I'm putting an offline() method there. Each test then states its intent in one call. Launch takes on the imports, and LiveTest and NewsTest drop them. shadowOf stays imported in LiveTest, which probably still uses it elsewhere.

The order matters and stays unchanged. In LiveTest the network goes away after switching to tab 1 and before clicking btnlive. In NewsTest it happens right after startApp. Since the helper performs exactly the same call, the assertions should hold as they do today. While in Launch, I'm also making the printed push ids quote each id, which makes empty ids visible.